The adapter fields carry misleading names. The `AppNavigator` is called `tracker`, the `AppActions` is called `adConfig`, and the `SessionCounter` is called `bannerAd`. Someone reading the adapters gets the wrong idea of what each object does. The names should match the types in every procedure, digestive and tips adapter, with behaviour unchanged.

In `ProcedureViewAdapter`, the constructor builds an `AppActions`, an `AppNavigator` and a `SessionCounter`. It resets the counter for `currentDate()` and then requests the interstitial. The fields holding these objects are `adConfig`, `tracker` and `bannerAd`. None of those names says what the object is. `bannerAd` is especially confusing because it holds a counter, not a banner. I'm renaming them to `actions`, `navigator` and `sessions`, which follow the type names. I considered renaming the classes to fit the old field names, but that would spread further and make things worse.

This is a pure rename. The order of construction, reset and interstitial call stays the same, and so do the arguments. The sibling adapters repeat the same fields, so I rename them the same way, including their click listeners that call `setArgsAndShow`. I need to check the rest of this file for any remaining reference to the old names. Since the fields are package-private, I should probably also check whether other classes in the package use them. The build catching any leftover reference is enough of a test here.